The profile page's handler and its onActivityResult switch on bare numbers. The handler uses 854, 855 and 857 for the shared HTTP request outcomes. onActivityResult uses 1, 2 and 3 for gallery pick, camera capture and crop. The same codes are repeated as literals in the album screen and the find-love screen. A reader cannot tell what a case means, and codes can drift between screens. The cases should refer to the shared definitions by name, and behaviour should stay exactly the same.

Today, DateUserProfilePageActivity's message handler shows "操作失败" on what=855, a network-error toast on 854, and on 857 it hides bottomButtonLayout and shows "操作成功". Its onActivityResult handles request codes 1, 2 and 3 for gallery, camera and crop. These numbers are only meaningful because SeachListUtils posts those message codes and HeadUploadUtils probably launches the intents with those request codes. Repeating the literals here is fragile. DateUserAlbumActivity and FindLoveActivity repeat the same literals, so I'll switch them too.

I'll point the cases at SeachListUtils.COMMON_HTTP_REQUEST_ERROR, COMMON_HTTP_REQUEST_NET_ERROR and COMMIN_HTTP_REQUEST_COMPLETE, and at HeadUploadUtils.TAKE_FROM_PHOTO, TAKE_FROM_CAMERA and REQUEST_CODE_CUT. The misspelled COMMIN name is awkward, but renaming it would mean touching every caller. I'm leaving that for now.

Java switch labels must be compile-time constants, so I need to confirm those fields are static final primitives. I also need to confirm their values match the old literals, or the handling silently changes. No two constants in one switch may share a value, or the compile fails. While in the album screen, I'll also change new ColorDrawable(0) to Color.TRANSPARENT, which is the same value. A test should check that each path still fires as before: the three HTTP outcomes produce the same toasts and visibility change, and the three activity results route to the same branches.